The Robolectric UI tests reach into ShadowDialog.getLatestDialog() to find the dialog they want to read, tap in or press Back on. That assumes the dialog the test cares about is the one that opened last. It breaks as soon as the app opens another dialog on top, such as a progress dialog while a request runs. The unaccepted-transfers test has to hold on to dialog references and check a progress dialog's state to get around this. Tests should instead find the dialog a user would see by what it shows, so they stay robust to extra dialogs.

Today the unaccepted-transfers test waits for "Cancel the operation" in the dialog texts and then grabs ShadowDialog.getLatestDialog() as `cancelled`, so it can later call onBackPressed on it after the "Declined" result shows. For the accept flow it grabs the sheet the same way. It then detects completion indirectly: the latest dialog must be some other dialog than the sheet and must no longer be showing, which is the closed progress dialog. That ties the test to the order in which dialogs open, not to what the user sees. Other tests, CardListCoordinatorTest and the openSignIn helper among them, repeat the same latest-dialog pattern, and CardListCoordinatorTest carries its own copy of a text walker.

The fix I want lives in ProgramRun. I add a dialogShowing(text) and a dialogShowing(id) that wait, through waitFor, until some shown dialog over the top screen displays that text or view. They return the last-opened such dialog and fail with a message that lists the screen and dialog texts when none matches. tapDialogButton and tapDialogRow build on the same lookup. In this test, the explicit waits before tapping go away because tapDialogButton already waits. Back is pressed on dialogShowing("Declined") and on dialogShowing("The payment was completed"). Completion of the accept is asserted by the sheet showing "Done" and "The payment was completed", which is what the user actually sees, rather than by progress-dialog bookkeeping.

The edge cases: a dialog that holds the text but in a view that is not shown must not count, so matching checks isShown. When several dialogs show the text, the newest one wins. The other tests drop their ShadowDialog imports and switch over the same way, CurrencyAccountTest and EmailRequestTest by view id. The assertions on balance and waiting transfers stay as they are.